On the keyboard experience screen, the mode-switching dialog can appear twice, one on top of the other. It happens when the server's new-user guidance status makes onStart offer the switch as well as onResume, and again when the user returns from another screen while the dialog is still open. Only one dialog should ever be open, and a test should cover this.

The change I am making to this file is a test; the fix itself lives in KeyboardExperienceActivity. Today the activity's check in onStart and onResume reads the "is_change_model" pref and returns early only when it is set. While the dialog is open that pref is still false, so a second call creates a fresh ModeSwitchingDialog through supportFragmentManager, and another one stacks on top. The fix is to keep a reference to the open dialog and clear it in its dismiss listener. While that reference is non-null, the check returns true as if the dialog had been shown. I prefer this over setting the pref early, because the pref means the user actually saved a choice. I also prefer it over searching the fragment manager by tag, because a field is simpler and fits the existing noviceGuideDialog field.

The test turns off the "KeyboardBeginnerGuide" pref so the novice guide does not get in the way. It loads the app config from the test backend and sets newUsersGuidanceStatus to 0 so that onStart also offers the switch. It then sets up the activity, idles, and counts the ModeSwitchingDialog fragments, expecting exactly one. Next it drives pause, stop, start and resume with the dialog still open, idles again, and expects the count to still be one. The test needs imports for UserTokenBody and Config.